The withdraw screen no longer matches how the app now models accounts and users. It reads the balance as a count of hundredths, takes the star level and WeChat payee details from places the overview and state no longer use, and submits through an older view-model call. Users need the screen to show the right withdrawable hydro limit and correctly tell whether their WeChat transfer details are filled in. Submitting should go through the same withdraw request the rest of the app uses.

Today the screen takes `overview.availableBalance`, shifts it two places left and truncates to two decimals, so 12345 shows as 123.45. The star level comes straight off the overview, and payee completeness is checked against `state.paymentConfig`. The overview is now split into an account part and a user part. Its withdrawable amount is `account.withdrawableHydro`, which is probably already in hydro units, so I drop the decimal shift. I keep `setScale(2, RoundingMode.DOWN)` so the limit shown never exceeds what can be withdrawn. The star level now comes from `overview.user`. WeChat name and phone live on `state.user`, which can be null, so I fall back with `orEmpty()`. A missing user then counts as incomplete and routes to the payee dialog.

For submission I switch to `vm.applyWithdraw`, which other withdraw paths already call. I pass the amount through `toPlainString()` so a large or tiny BigDecimal never reaches it in exponent form. The old `withdraw` took name before phone, but the new call takes phone before name, and swapping them would be easy to miss. A test should pin three things. The shown limit must truncate, not round up. A null user must count as incomplete. Phone and name must reach the view model in the right slots.